The category picker screen, TypeActivity, is hard to read because its field and local names say nothing about their roles. Two first-level UUID fields differ only by a trailing "1". One holds the first row's default and the other holds the row the user tapped, and nothing in the names tells you which is which. The back button is called ibLogin, and the search button carries a name taken from a feed screen. I want names that state each value's role, so that the search and grid-tap logic can be followed at a glance. The screen's behaviour, including every intent extra it returns, must stay exactly the same.

When TypeClassoneData runs, it stores row 0's UUID in classificationOneUuid and row 0's name in classificationOneName1. A tap in the left list writes the tapped row's UUID into classificationOneUuid1 and its name into classificationOneName. The search button's handler sends classificationOneUuid1 if it is non-empty and falls back to classificationOneUuid otherwise. The grid tap returns classificationOneUuid1 under the extra key "classificationOneUuid". The suffixed and unsuffixed names swap meaning between the UUID pair and the name pair. Reading the ternary in the search handler means tracing every assignment to work out which field is the default and which is the selection. That confusion is the problem I'm fixing.

I'll name them by role. The default from row 0 becomes firstOneUuid and firstOneName, and the tapped UUID becomes selectedOneUuid. The search handler then reads as "selected if set, otherwise first", which matches its comment. I'm keeping classificationOneName, classificationTwoName and classificationTwoUuid as they are, because each still means exactly what it says. I considered reusing the defaultClassificationOne prefix that BiddTypeActivity is getting. That prefix is long, though. "first" and "selected" also describe the two roles here directly, and what matters most is the contrast between the two names. Renaming them to match another screen is less important.

The local names get the same treatment. btfeedSearch becomes btTypeSearch, matching the R.id.bt_type_search view it holds. ibLogin becomes ibBack, since its click handler only calls finish(). edSearch becomes searchText, so it no longer reads like an EditText. score1 becomes score because nothing else in that handler competes for the name. These are all locals, so nothing outside the method can depend on them.

The main trap is the intent extras. The key "classificationOneUuid" is a string literal that callers read back. It has to stay exactly as it is even though the field behind it is renamed to selectedOneUuid. The other keys, including "score" and "money", stay literal too. I also need to rename every assignment to selectedOneUuid, the list tap and the onrBean row-0 fallback in the grid tap alike. If I miss one, a stale value gets sent. The renamed fields are private, so no other class can reference them. Still, I'll search the project for the old names to catch anything that refers to them by text. Because of the one-letter difference, a global replace of classificationOneUuid would also hit classificationOneUuid1 and the extra key. So I'll rename with the IDE's field-scoped refactoring, not with text substitution.

Nothing else needs to change for this screen. The comments already describe roles rather than field names, so they still read correctly after the rename. The sibling activities are getting similar cleanups, with ibLogin renamed to ibBack in SetUpActivity and the "1"-suffixed fields renamed in BiddTypeActivity and DetailsActivity. Those are independent of this file.

A test should pin down that behaviour is identical. Before any left-list tap, a search should request second-level data with row 0's UUID and the typed text. After tapping row n, both the search and the automatic request should use row n's UUID. A grid tap should return the same extras under the same keys as before. That covers the tapped first-level UUID and name, the second-level name and UUID, score and money, with the fallback values used when the fallback branch runs.